WaterLifeFragment does not build against the current base classes and libraries. The home banner is configured by writing single-letter fields on a Banner object, it imports AppGlobals from a package the rest of the module no longer uses, and it overrides createViewModel with a call to a helper that is out of step with the other screens. The fragment should compile, show the three banner images rotating automatically, and follow the same conventions as the sibling activities.

Right now the fragment builds a list of three banner drawables and pokes it into the Banner through opaque fields: C for the images, w for the count, y and o for unclear settings, m set to 3000, N set to a GlideImageLoader, and then b() to start. Those names mean nothing to me and they tie the code to the library's internals, so I'm switching to the banner's public API. I'll pass the list into a GlideImageLoader used as the adapter, set the loop time to 3000, turn auto-loop on, and call start(). The field set to 17 has no clear equivalent, so I'm dropping it. The explicit Banner type and its import aren't needed once the binding field is used directly.

The sibling activities now import AppGlobals from app.core and get their view models through provideViewModel inside createViewModel, so the fragment should match both. GlideImageLoader probably needs a constructor that accepts the image list and works as a banner adapter; I still need to check that. A quick check should confirm that the banner shows three pages, advances every three seconds, and loops back to the first image.